Permission callers are forced to implement all four granted/denied methods, even when their code is built around a success/remind/failure/cancel style of answer. The helper also keeps its callback, and whatever that callback captures, after the answer is handled. Callers should be able to implement either style, and to let go of the callback once they are done.

Today `PermissionCallback` declares four abstract methods. `onRequestPermissionsResult` reads the `callback` field directly, checks it for null, then dispatches. I want the interface methods to become defaults. The old form then forwards to the new one: granted calls `onSuccess(false, null)`, denied calls `onFailure(true, null, null)`, and denied-by-system calls `onFailure(false, null, null)`. `onIndividualPermissionGranted` stays a no-op. An abstract adapter class would also work. Defaults, though, keep existing implementers compiling and still allow anonymous classes. Java 8 interface defaults probably need desugaring enabled, which still needs a look.

I also add a way to clear the callback. Clearing it inside a callback would null the field while `onRequestPermissionsResult` is still running, and any later read of the field in that method could then fail. So I copy the field into a local first and dispatch through that.

Tests should pin the default mapping and its argument values. They should show that clearing from inside a callback does not crash, and that a result arriving after clearing is ignored.